In the enemy generation code, the random pick that decides which boss variant an enemy uses sits in a variable named `r3`. The name says nothing about its purpose. The same value also feeds skill selection for non-boss enemies, which makes the code hard to read and easy to misuse. I want the variable to have a descriptive name, with behaviour left exactly as it is.

Right now `r3` holds `RANDOM.nextInt(3)`, so it is 0, 1 or 2. It falls back to 0 when the chosen variant's boss skill list has exactly one entry: `bossSkill3` with 2, or `bossSkill2` with 1. It then selects the race list in the `when` for Boss elites, and it is passed to `getSkillData` for every elite type. Only the name is wrong. It reflects the range of the draw rather than its meaning, which is the boss type or variant. I'll rename it to `bossType` at the declaration, in both fallback conditions, in the `when`, and in the `getSkillData` call.

Non-boss enemies also receive this value through `getSkillData`, so `bossType` is a slight stretch there. The existing comment already notes that use, and I'll keep it. Nothing else changes. The fallback logic, the range and the draw order stay the same, so RNG consumption is identical. A test that seeds `RANDOM` and compares the generated enemies' races and skills before and after the rename should show no difference. It should also cover the single-skill fallback for variants 1 and 2.